The mediation loader's failure reporting for actions 8108 and 8117 writes the error code and message into its SparseArray through an oddly named helper, androidx.room.a_2.j. It should use a clearly named ButtonHelpers routine instead, so the payload layout is readable and consistent across bridges. ConfigReader's import also needs to point at util.

Today the two failure paths in MediationAdLoader each build a SparseArray and call ButtonHelpers.putAction with action 8108 or 8117. They then hand the code, the array, keys 8014 and 8015, and the message to androidx.room.a_2.j. What that call does is unclear from its name. The comment next to the 8108 path says the code and message travel under 8014 and 8015, the same keys reportNoCache fills directly. So the helper should put the code at the first key and the message at the second, with no other effect. I mean to route both sites through ButtonHelpers.putCodeAndMessage with the same argument order. That keeps the payload layout in one place next to putAction, where the other bridges already get their helpers.

The sibling AdSdkBridge and the other MediationAdLoader make the same swap, including the 8038/8039 pair used for dislike. That means putCodeAndMessage must handle any key pair, not only 8014/8015. I also move the ConfigReader import from support to util. A test should check that for both 8108 and 8117, mappingF receives an array with the action entry plus the code at 8014 and the message at 8015, unchanged from today.